The light/dark theme check in RippleTheme's ripple style selection is hard to read. It reads configuration through an opaque local named `i.a` and compares against raw hex values 0x30 and 0x20. It should read plainly as a night-mode check, so reviewers can verify it, with the resulting ripple style unchanged.

Right now the ripple theme decides whether it is in a light theme by pulling a Configuration from the composer via `i.a`. It masks `uiMode` with 0x30 and compares the result to 0x20. A comment right below already explains the intent as a UI_MODE_NIGHT_MASK / UI_MODE_NIGHT_YES check, but the code doesn't say that. I want the expression to state it directly. I'll use the platform constants `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`, which are 0x30 and 0x20. I'll read the configuration through the descriptive `AndroidCompositionLocals_androidKt.getLocalConfiguration()` accessor instead of the unclear `i.a` field.

The logic stays identical. NIGHT_NO and UNDEFINED both still count as light, and only NIGHT_YES counts as dark. I still need to confirm that `getLocalConfiguration()` returns the same composition local that `i.a` refers to, and that the import resolves everywhere it's used. A test should check that a NIGHT_YES configuration selects the dark style and that NIGHT_NO and UNDEFINED select the light one.